When the TV main screen opens, the file tile gets initial focus but does not show its focused look. The focus highlight only appears after the user moves the remote. The starting tile should be visibly highlighted right away, so remote users can see where they are.

Right now onCreate calls ll_file.requestFocusFromTouch() before any of the tiles have their focus listener set. The focus change fires while ll_file still has no listener, so focusChangeListener never sees it. Whatever that listener does to mark the focused tile is probably what makes it look selected, and none of that runs for the first tile. The tile holds focus but looks idle until the user moves the D-pad away and back.

The simplest fix is to move the focus request below the five setOnFocusChangeListener calls, so the listener is attached when focus lands. I'd rather do that than copy the listener's highlight logic into onCreate. Copying would split the same behaviour across two places and could drift apart. I still need to check that focusChangeListener doesn't depend on anything set up later in onCreate. The click listeners being set afterwards shouldn't matter for focus. A test should open the activity and assert that ll_file has focus and is already in its highlighted state without any key events.